The shared lifecycle callback that our presenters implement does not know which view its presenter drives, so it cannot act on that view in a typed way. The callback should be tied to each presenter's own view type, with the dynamic-list presenters still filtering out un-cared items exactly as they do now.

Today `SearchPresenter` extends `BasePresenter2<DynamicListView>` and implements a plain `LifecycleCallback`. It filters loaded records by calling `removeUnCareItems(it)` inside `data.records?.let`. The callback probably needs the view type so it can work against `mView` without casts, which means it has to become generic over the view. Every implementer must then pass its own view type. Here that is `DynamicListView`, and the same goes for `HomeDynamicPresenter`, `FriendListPresenter` and `PartyRoomPresenter`. The callback is probably also changing `removeUnCareItems` into an extension on the records list, so I also need to change the call sites to `data.records?.removeUnCareItems()`.

The null handling stays the same. The safe call skips filtering when records is null, just as the `let` did. The loop that parses `fileData` into `fileList` is untouched. A test should check that un-cared items are still removed before parsing, that null records do not crash, and that each presenter still binds to its correct view type.